Activity request codes are hard-coded as bare numbers (8, 11, 13, 12, and others) across many screens, and each launcher has to match the number its caller checks in onActivityResult. Nothing ties the two sides together, so one mismatch or one reused number silently breaks result handling. Give each request code a single shared, named definition that both launchers and receivers refer to.

Right now TimelineActivity's onActivityResult branches on requestCode == 8 for video segment edits, 11 for a single-file reselection and 13 for image segment edits. The launchers pass the same numbers by hand: EditVideoActivity and ManualEditVideoActivity start with 8, SelectedFilesFragmentActivity picks 11 or 1 depending on whether a position is given, and EditImageActivity uses 13. Other screens work the same way: FullscreenActivity uses 12, and SetDurationActivity, SetVideoFormatActivity and SetVideoQualityActivity use 3, 4 and 5. Several of them carry comments like "callers must match request code 3", which only exists because the number is repeated on both sides. I'd rather let the compiler enforce the match.

I'll put named constants in a shared utility class, IdUtils in com.utils, since all of these activities already import from that package. Then I'll replace every literal on both the launching and receiving side. Putting a constant on each activity would also work, but receivers like TimelineActivity would then depend on several activity classes. One class also lets me see at a glance that no two codes collide. Every constant must keep its current value, because nothing else should change. That includes the 1 used when no position is passed. Any handler I don't see here that still checks a raw number, and the "must match request code N" comments, still need a look so nothing falls out of sync. A check that all the constants are distinct and equal their old values would pin this down.